The sprite and layer classes each name their pointer-wrapping factories differently: createFromPointer, from, fromPointerOrNull, from_3, and others. This makes call sites inconsistent and confusing. Every class should use one naming convention for the typed wrapper and for its Sprite/Layer-returning counterpart, and callers should be updated to match.

In this mouse sprite, the scare path and kikiCry both get Kiki by calling SkipLayer_Kiki.createFromPointer on the parent's child pointer at slot 5, then call scare() or cry(). In the Kiki classes the typed factory returns null for a zero pointer. A separate helper called fromPointer returns a plain Sprite. Other classes use from, fromAsSprite, fromPointerOrNull or from_3 for the same two roles. I am standardising on fromPointer for the typed, null-on-zero wrapper and from for the Sprite- or Layer-returning delegate. The typed name keeps the more descriptive word, and from is left for the generic one.

Here only the two call sites change, and the comment that names the factory is updated too. The null behaviour does not change, so the slot-5 rule still holds. Other callers of the old names across the project, such as MainLayer_Kiki, still need checking so nothing binds to the Sprite-returning from by accident. The build compiling is the main test. A useful check is that fromPointer(0) still returns null.